The rune and ritual behave wrongly outside the Overworld. A ritual started at a pedestal in the End (or any non-Overworld dimension) plays out in whichever world happens to be ticking when its timer fires. Its summons, lightning, sounds, particles and pedestal removal can land in the wrong dimension. The Oni rune has the same problem. Each should act only in the world where it was used, so that multi-dimension servers work and other worlds stay untouched.

`RitualPedestalBlock.tick` is registered on END_WORLD_TICK, so every server world calls it. The shared `lastTimerUpdateTick` throttle lets the first world past the interval process all of `ACTIVE_RITUALS`, and each step uses that ticking world. The world where the pedestal was used plays no part. `RitualData` only keeps the start tick, initiator and corruption step, so there is nothing to tell a ritual's world. I will store the `class_3218` in `RitualData` when the ritual starts in the use handler. Inside the `removeIf` lambda I will take `world` from `data.world`. The parameter gets renamed to `tickingWorld`, and it then only supplies `currentTick` for the throttle, so the rest of the lambda keeps referring to `world` unchanged. The cast to `class_3218` at `put` assumes a server world and probably sits behind an existing server-side check, but that still needs a look.

I could instead skip entries whose world differs from the ticking one, as I am doing in `OniRuneTimerManager` with a position-to-world map. But the throttle here is global. Whichever world ticks first would consume the interval, and rituals elsewhere could be skipped for a whole cycle or more. Acting through the stored world avoids that. A test should put the rune in the Nether and the pedestal in the End, with stone at those positions elsewhere. It should check that the necromancer and lightning appear at the End pedestal and Onimaru in the Nether. Only those blocks should be removed, and the Overworld should see no entities, particles or sounds.